The home screen has several loose ends. When a camera photo cannot be read, the editor is still started with no background. The home-to-editor interstitial uses the editor's "editor_preview" touchpoint instead of its own "home_editor" one. The predefined-design analytics label is built from the preset's state rather than its visible text. The banner still goes through an in-house ad request wrapper instead of the Google Mobile Ads classes the editor now uses. The home screen should follow the same conventions as the editor, and a failed camera capture should quietly stay on the home screen.

In onActivityResult, the camera branch (case 2) takes whatever CameraPathHelper.readCameraImage returns and passes it straight to EditorActivity.startWithBackgroundPath. It then logs a camera event. When the photo cannot be read, the path is null, so the editor opens with nothing to show and a success is recorded. The gallery branch already handles this properly: it checks for null, shows ErrorDialogs.showCorruptedFileDialog, and does not start the editor. I'll add the same null check to the camera branch and return early. I'm relying on readCameraImage having already told the user, so I won't add a second dialog here. I still need to confirm that it really does show something on every null path. The gallery branch also has to call BitmapLoader.copyResultToDir rather than pickPath, keeping the same arguments and the same null handling.

The interstitial action class reports "editor_preview" as its key. According to InterstitialPreloader's documentation, that key belongs to the editor-to-preview touchpoint, and EditorActivity preloads it itself. So the home screen has been taking the editor's ad. It should use "home_editor". I need to check that something actually preloads "home_editor". If nothing does, schedule will simply run the action at once, because it runs the action immediately whenever no loaded ad exists. That is harmless, but the home ad would then never show. The override named getActivity has to become getHostActivity to match the base class. That probably keeps it apart from the framework's getActivity. isActivityAlive should call the new name, with the same null and isFinishing logic.

For ads, EditorActivity now builds com.google.android.gms.ads.AdRequest directly and no longer imports unnamed.AdRequests. The banner in HomeActivity should match: AdRequest.Builder().build() passed to adView.loadAd. I won't keep the wrapper around just for this one screen. The analytics label "Design - " plus preset.initState() should become preset.getText(), so the event names the design the user actually tapped. I'm assuming getText returns something short enough to use as a label.

Tests should pin down four things. A null camera result must not start EditorActivity and must not log the camera event. A null gallery result must still show the corrupted-file dialog. The home interstitial must schedule under "home_editor" and not touch the "editor_preview" ad. The predefined-design event must carry the preset's text.